The member card settlement submit no longer builds against the reworked request models: it still sets the first settle detail's manual flag and the request's check-out-room flag under their old property names. Submitting must keep filling both values exactly as before.

Today the submit action sets three things on the first entry of settleDetailList only: the password, manual set to 1, and the SMS code. A null or empty list skips all three through the firstOrNull safe calls. It also sets checkOutRoom from the settle_card_confirm_is_check_out_room checkbox at submit time. The models now name these properties isManual and isCheckOutRoom, so the two old assignments no longer resolve. The same rework probably explains the other renames nearby, such as isSingleHandCard and total in place of getTotal.

I am renaming the two assignments rather than adding alias properties to the models, so each field has a single name. isManual still takes the Int 1, which reads oddly for an "is" name, but I am keeping the value as it is. The checkbox must still be read inside the submit block, not when the action is built. Any other code that sets these two fields still needs a look. A test should check that only the first detail carries the password, isManual equal to 1 and the SMS code, that a null or empty list submits without a crash, and that isCheckOutRoom matches the checkbox state at the moment of submit.